On the bookshelf list, banner ad rows can show the wrong ad, or an ad area that stays hidden, because recycled views are reused without checking which ad they were built for. Each ad slot should show its own banner, so ads display correctly as the list scrolls.

Today `getView` returns any non-null `convertView` as-is whenever the item is a `BannerAdUnit`. Android recycles rows, so the view handed back may have been inflated for a different ad unit. It is probably even a book row, if the adapter does not split rows by view type; that still needs a look at `getViewTypeCount` and `getItemViewType`. The result is that the slot keeps whatever that old view contained. `getAdView` wires a specific unit into `placeBannerAd` and may hide the row when no ad comes, so reusing a foreign view is wrong.

I plan to tag the inflated ad view with its `BannerAdUnit` and reuse `convertView` only when its tag is that same unit, compared by reference. Otherwise I inflate fresh through `getAdView`. This is simpler than reloading an ad into an existing container, and it still avoids duplicate ad requests when the same row comes back. Book rows presumably use a `ViewHolder` tag, so they never match an ad unit. A test should check that a recycled view tagged with a different unit, or with a holder, yields a new view, and that a matching tag is reused.